The wallet tests only cover adding money through PayPal, on an add-money screen built directly with a hand-set limit, so nothing checks the screen as a signed-in member actually reaches it. The other gateways (ICICI Pay, AgreePay, OpenGateway) have no coverage at all: nobody verifies that each one creates a fresh, unpaid payment and opens its own payment flow. The invoice test seeds a single payment whose status and flag do not match what a new gateway payment looks like, and the discount-points screen is untested. Each of these paths should be pinned by a test.

Today `unpaidGatewayReturnsToTheWalletWithTheAmount` builds `AddWalletActivity` with Robolectric and puts `ADDMONEYLIMIT` into prefs by hand. It checks that the gateway dialog has two rows and clicks row 0. Because the screen never comes from a login, the test can pass even if the real path to it is broken. Because it counts rows, it says nothing about which gateways are offered or in what order. I want to open the wallet from its home tile after a real login, tap `btnAdd`, and land on the add-money screen that way. Then I can assert the exact ordered list in `paymentOptionNames`, PayPal, ICICI Pay, AgreePay, OpenGateway, with the disabled gateway left out. A small helper that picks a gateway by name, not by position, keeps every test readable and survives reordering.

To follow the screens as they start, I need the "next started activity, skipping system intents with no component" helpers that live in `RechargeJobsTest`. Importing them from another test class would couple two unrelated suites. `Login` is the shared test support, and `Login.tile` already does a cruder version: it polls the application-wide shadow for any started activity. So I move `next` and `started` into `Login` as public statics and have `tile` use `started(home)`. That scopes the wait to the home screen instead of the whole app. The recharge tests then import the helpers from `Login` in place of their own copies.

The new gateway test drives all three remaining gateways from one add-money screen. Each should get its own payment id, presumably handed out in sequence by the fake backend as TXN1, TXN2 and TXN3.
- Razorpay ("ICICI Pay") should send the receipt to `rozorpay/rozorpaySdk` and ask `generateId.php` with gateway "1". It should then open something in the `com.razorpay.` package. Razorpay's SDK tries to bind the Google advertising-id service, and in Robolectric that bind would leave its AsyncTask waiting forever and block every later AsyncTask. So I declare that action unbindable before starting it.
- AgreePay should post the order id to `createHash`. The backend answers unpaid, so the screen should finish with a result whose `status` is false.
- OpenGateway should open `OpenWebViewActivity` with a `paymentToken` built from its id.

Finally, every payment the backend recorded should still be open, waiting for a status check.

What "open" means in the data matters. In the new payments, `status` comes out as "1" and `flag` as "0". The invoice test's fixture has it the other way round for its one unpaid row, so that fixture no longer matches what a fresh gateway payment looks like. I change TXN9 to status 1 and flag 0, and add a paid TXN8 with flag 1 and status 0. The invoice test then waits for two rows and checks that the paid one shows "Success". It also checks that the unpaid one shows a visible check-status button, and that tapping it still queries TXN9 and toasts "Payment not received". How the invoice adapter reads these two fields probably still deserves a look, to be sure the fixture now matches the screen's rules.

For discount points, the member record in the fake backend carries `discountpoints` 40. After a demo login, the `floatdp` button on `NavigationDrawer` should open `DiscountPointsActivity`, and `txtPoints` should eventually read "40". That pins that the screen shows the signed-in member's own balance, not a default.

Edge cases I keep in mind:
- Permission and other system requests started from the home screen carry no component, and `next` skips them.
- `started` waits, because gateway screens start after network answers.
- The Razorpay bind workaround has to be in place before that activity is created.